The read accessors in EyeShieldPrefs carry a stray "2" suffix (getString2, getBoolean2, getFloat2, getInt2, getLong2). This makes them awkward and inconsistent with the put methods and with SharedPreferences. Callers should use plain names like getBoolean and getLong instead.

Today EyeShieldPrefs exposes getString2, getBoolean2, getFloat2, getInt2 and getLong2. Each is a thin pass-through to getPrefs(context). getString2 always passes "" as its default, so a missing key never comes back as null. The other four pass the caller's defValue straight through. The writer side is already named plainly, as EyeShieldManager's call to putLong shows, so the suffix is unclear noise. I'll rename all five getters to the plain names and keep their bodies and the existing comments as they are. A rename is cleaner than adding aliases, because aliases would leave two names for one thing.

Overloads could clash, so I need to check that the class doesn't already declare a getString, getBoolean, getFloat, getInt or getLong with the same parameter list. Every caller has to move in the same step: EyeShieldAlarmReceiver (the login flag, KEY_APP_TO_FRONT and KEY_IS_OPEN_EYE_SHIELD), EyeShieldWindow's setVisible call, and the two places in EyeShieldManager. I'll also search the rest of the project for any other use of the old names. Behaviour should not change. A test should confirm that a missing string still reads as "", and that KEY_IS_OPEN_EYE_SHIELD still defaults to true when it has never been set.